The test helper that waits for requests to finish treats any showing dialog as a pending request. When a screen shows some other dialog, the wait never ends and the new student and admission screen tests hang. Settling should wait only for progress dialogs.

Right now settle() runs the main looper until none of the dialogs ShadowDialog has recorded is still showing. Its reasoning is that each screen request opens a progress dialog and the callback closes it, so "no dialog showing" means "all requests answered". That breaks once a screen leaves up some other kind of dialog, which is probably an alert or a picker. Such a dialog stays open, the condition never becomes true, and waitFor spins until it fails. The student-list and admission tests lean on settle() after every spinner selection, so they are the ones that would stall.

The fix is to narrow the predicate to dialogs that are instances of ProgressDialog and still showing. I'd rather do that than dismiss stray dialogs or track requests some other way, because the progress dialog is the actual marker of a request in flight. The import changes from Dialog to ProgressDialog, and the Javadoc gets reworded to match. Tests should confirm that the lists and counts have filled in after settle() returns, even when another dialog is on screen.